The section's group update runnable is out of step with the flip view it drives. The fragment now holds its pages in a FlipContainer, but this runnable still types the adapter's flip view as AnimationUtil and calls that class's page-list, insert, add and layout-scheduling methods. There is also a behaviour bug. Once groups exist, the empty-section placeholder is added to the flip view as a header when it should be taken out, so a section that has content can still show its "empty" page. The runnable should work against the container's API and drop the placeholder once real pages arrive.

Today `GroupUpdateTask.run` asks `owner.adapter.getFlipView()` for an `AnimationUtil`. It then works through that class's methods: `getPageViews`, `addItemAt`, `addItem`, `addHeaderView` and `scheduleLayout`. `SectionFragment` now keeps a `FlipContainer` as its scroll view, and the tablet detail activity's pager is one too. The runnable is the odd one out, typed against a class the rest of the section code no longer uses.

The bug is in the bulk path. When `adapter.groups` is not empty and `emptySectionView` is set, the code calls `addHeaderView` with the empty view. The condition reads "there are groups", which is exactly when the placeholder should go away, yet the action puts it into the flip view. The fix is to remove that view as a flippable page under the same condition. I keep the condition as it is and change only the action to `removeFlippableView`.

The rest is a direct mapping onto the container's API. The page list becomes `getViews()`, used for the ad-page bound check, the log argument and the `markDirty` loops. Positional inserts become `insertFlippableView` and appends become `addFlippableView`. The layout kick becomes `postTextureTask`, keeping the existing delays of 0 on the bulk path and 200 on the incremental path. In `FlipContainer` a `postTextureTask` call only posts the texture task when its `scheduled` counter was zero, so calls that arrive while one is pending collapse into it. That matches what I want after marking every page dirty. I also keep the cast of `getViews()` to `List<FlippingContainer>`, since the container stores `FlippingContainer` entries.

For the 200 ms self-repost I use `FlipboardManager.postToMainAfter`, which `FlipContainer` now uses for its own delayed texture posts. This keeps the retry explicitly on the main thread, where the flip view is touched. The polling behaviour is unchanged: the task reposts every 200 ms while a flip runs, appending only when the current page is the last one. The refresh trigger moves from `section.isPinned()` to `section.isLocked()`. I still need to confirm that `isLocked` means the same thing, because if it doesn't, refreshes would start or stop in the wrong cases. The threshold of fewer than 50 regular items stays the same.

Several edge cases stay as they are. An ad page is inserted only if its player has an asset for the slot and its page index is at most `getViews().size()`, and an index equal to the size appends. The scrubber step count still follows `groups.size()`, not the page count. `attachItem` still sets the scrubber, binds the page and its items, and only then adds the view. Removing the empty view when it was never added should be harmless, but I need to check that `removeFlippableView` tolerates a view that isn't in the list and adjusts `currentPage` sensibly.

A test should load a section that starts empty and then receives groups. After the bulk pass, the container's views should no longer include `emptySectionView`, and the scrubber step count should equal the group count. A second test should insert an ad page at an index equal to the view count and check that it lands last. It should also run the task during a flip with the current page not last, and confirm nothing is added and the task is reposted.